In the video grid, tiles that get reused while scrolling keep the label and thumbnail of whatever video they showed first. Users end up seeing the wrong file names and thumbnails once they scroll past the first screen of downloaded videos. Each tile needs to show the name and thumbnail of the video at its own position, however the list is scrolled.

Right now getView in the grid adapter of VideoGriedActivity fills a tile only when convertView is null. In that case it inflates R.layout.singlegrid, sets grid_item_label to fileList[position], and decodes a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail from FILE_PATH plus the file name. When the GridView passes in a recycled view, the else branch just casts it and returns it unchanged. So a recycled tile shows the previous occupant's label and picture. The fix is to keep the if/else only for deciding between inflating and reusing, then run the label and thumbnail binding after that block for every position.

One edge case stays. When createVideoThumbnail returns null, the existing comment says the image view is left unchanged. For a recycled tile that means an undecodable file would still show the earlier video's thumbnail, so that null branch probably deserves a look. Decoding also stays on the UI thread, so scrolling may stutter. A test should build more items than fit on one screen, scroll, and check that each visible tile's label equals fileList at its position and that its thumbnail changes with it.